When the password dialog is shown a second time with a different completion callback, the entered six-digit password still goes to the callback from the first call. Each call should deliver the password to the callback it was given, so callers reusing the dialog get their own results.

Right now showPassWordDlg builds the dialog only once. On later calls it just clears et_pwd and shows the dialog again. The TextWatcher created during that first build calls onCompletelistener.onComplete(content), and onCompletelistener is the final parameter captured by the anonymous class. So every later call's callback is ignored, and the password goes to whichever caller opened the dialog first. The method comment even documents this behavior. I could rebuild the watcher or the whole dialog on each call, but that would mean removing the old watcher and redoing setup. It is simpler to keep the latest callback in a field, listener, assign it at the very top of showPassWordDlg before the early-return branch, and have the watcher read the field.

The assignment has to come first, because otherwise the reuse path would still skip it. Clearing with setText("") still returns early on length 0, so no stray callback fires. The doc comment needs updating to match. A test should show the dialog twice with two different callbacks, enter six digits after the second call, and check that only the second callback receives the password.